A GetBridgeInformationResponse can arrive with only a bridgeIdentifier and a direction, and no specification inside it. Such a response should still render as readable text that starts with the bridge name in brackets and includes a bridge parameters section. This case needs a test so it cannot break unnoticed.

The existing tests parse full bridge information responses and check things like the first parameter being present. None of them covers a response that is only an empty element with the two attributes. Text rendering probably walks the specification to list the bridge's parameters, and with nothing to walk it could fail or drop the header. How toTextString behaves when the specification is missing still needs a look. Whatever it does today, the wanted result is clear, so I am pinning it with a test rather than changing production code here.

The test parses an inline XML string with bridgeIdentifier "NativeOnly" and direction "IMPORT", using MIRLogger.getNullLogger() to keep it quiet. It then calls toTextString. It asserts that the text starts with "[NativeOnly]" and contains "[Bridge Parameters]", passing the text as the failure message so a mismatch shows what was printed. I do not assert the exact output, only the header and the section marker, so the test stays robust to formatting details. An exception during parsing or rendering also fails the test.